In both the invoice and the enquiry bottom sheet dialogs, the static field that holds the student's name is called `studentNameValue1`. The trailing "1" is unclear and doesn't match the other value fields, such as `invoiceNoValue` and `courseNameValue`. The field should carry a consistent name so readers don't wonder whether a second student-name field exists. The dialogs should behave exactly as they do now.

Both dialogs keep their display values in private static fields. `newInstance` assigns them, and the view setup later reads them back to fill the text views. The student name is the odd one out: it is stored in `studentNameValue1`, while every other field is named plainly with a `Value` suffix. Nothing marks the "1" as meaningful, and no second student-name field sits beside it. So I am renaming it to `studentNameValue` in both classes, touching the declaration, the assignment in `newInstance`, and the read that calls `studentName.setText`. The field is private, so no other class can refer to it. Any stray use inside each file still needs a check before I finish.

In the enquiry dialog, the `newInstance` parameter is already called `studentNameValue`. That is why the assignment is class-qualified as `EnquiryBottomSheetDialog.studentNameValue`. Without the qualifier the parameter would shadow the field and the assignment would do nothing. In the invoice dialog the parameter is `studentName`, so the plain assignment is fine. The static-sharing and process-recreation caveats in the comments stay as they are, because this is only a rename. No behaviour changes, so a test only needs to check that the name passed to `newInstance` still appears in the student name view of each sheet.